When a live stream's Shoutcast page or a track's metadata cannot be fetched, the audio player's track info display is left stale or never updates, and a bad stream page can be retried again and again. Failures need to be handled visibly: the track info area should fall back to empty or default values, and a stream page that failed should be remembered so it is not fetched again for nothing. The callbacks should work with the generic, error-reporting metadata callback interface.

Right now the live-stream branch builds a ShoutcastInfoTask.Callback whose only method is onShoutcastInfo, and the file-metadata branch builds a raw MetadataTask.Callback whose only method is onMetadataLoaded. Neither has a failure path. When a fetch fails, nothing calls showTrackInfo or onMetadataLoaded, so whatever was on screen for the previous item probably stays. The callback contract in MetadataTask appears to be the generic Callback<T>, with onInfoReady(url, info) and onError(url, e). Since no other code file changes with this one, I am assuming that interface, ShoutcastInfo.empty() and TrackInfo's fields already exist, and that ShoutcastInfoTask already accepts a MetadataTask.Callback<ShoutcastInfo>.

For Shoutcast, I type the callback as Callback<ShoutcastInfo>. onInfoReady forwards to showTrackInfo. onError stores the url in lastBadHtml, which probably feeds isNewHtml so the same bad page is skipped next time, and then calls showTrackInfo with ShoutcastInfo.empty() to clear the display. For file metadata, I keep the existing onMetadataLoaded body as a plain helper method inside the anonymous class. That way the "empty title falls back to item title, clear Shoutcast" logic stays in one place. onInfoReady unpacks title, artist, album and year, and onError passes all nulls, which I assume that helper treats like empty values. Tests should check that an error clears the info, that a failed url is recorded and not fetched again, and that a successful result still fills in every field.